The preset and plan screens have behaviour that no test checks. Adding a preset never checks the "repeat" option, so a regression there would go unnoticed. Deleting a preset does not check that the add button hides while the undo snackbar is up and comes back after undo. Nothing checks how names are validated: a blank or duplicate plan name should be rejected with the matching error, and a clashing timer name inside a plan should be refused while a free one is accepted. These cases need to be pinned down so later changes cannot quietly break them.

The add-preset test fills the dialog with "Pasta", 2 minutes 30 seconds, asserts that `fillAndOk` returned something non-null, and then reads `name, secs` from `Preset`. It never touches the repeat toggle and never reads the `repeat` column, so the flag could be dropped on save and the test would still pass. I'll click `R.id.buttonRepeat` in the shown dialog before filling it, then read `name, secs, repeat` and expect 0 for the existing Eggs and Tea rows and 1 for Pasta. The non-null check on `fillAndOk` adds little, because `assertNull(shownDialog(main))` right after it already shows the dialog closed, so I'll call `fillAndOk` without it.

In the delete-and-undo test the snackbar appears after `imageDelete` is clicked. The add button should be hidden while the snackbar is up, probably so the two don't overlap. I'll assert `View.GONE` on `buttonAdd` before clicking `snackbar_action`, and `View.VISIBLE` after it, next to the existing checks on the list and the `deleted` column. Checking only one of the two states would miss a button that never comes back.

Name validation needs a test of its own, `planAndPlanTimerNamesAreChecked`. With plans "Morning" and "Evening" in place, I open the add dialog and submit an empty name. The `TextInputLayout` with id `nameLayout` should show `errorNameBlank`. Resubmitting "Morning" in the same dialog should switch the error to `errorNameExists`. That also shows the dialog stays open after a failed submit, since I reuse the same `layout` reference. I pass -1 for the minutes, which probably leaves the duration alone, as plans presumably have none. Then I cancel, wait with `idle()`, open the plan at index 1, which is "Evening", and add a timer. I expect "Evening 1" to be rejected with `errorNameExists`. I infer that name is already taken in that plan's namespace, probably by a timer that the `plans` helper creates, and I should confirm that against the helper before relying on it. "Morning 1" should be accepted and close the dialog.

The final assertion that `Plans` still holds only "Morning" and "Evening" matters. It shows that adding a timer inside a plan did not create a plan by mistake, and that the cancelled dialog left nothing behind. These are all test-side additions; I'm assuming the app already behaves this way, and if any assertion fails that points to a real bug to fix rather than a test to loosen.